Tapping a video in a video column opens the video details page, but that page does not reliably show what users expect. It should display the tapped video's own title in the player header and, below it, the other videos from the same column, so viewers can move on to the next clip without going back to the list. Today that surrounding column content is missing or not tied to the column the video came from. The video-column test should also prove that the page opens with this content. Separately, the subscription steps should sit in the subscribe test, not at the start of the empty-column test.

Tapping a row in the "Video" column starts VideoDetailsActivity with a "news_id" extra, here "1007", and the test currently stops there. It checks the class name and the id but never opens the details screen. So nothing confirms that the page loads the article or fills in the related list. The page probably only shows the tapped item and does not load the rest of its column. That is the gap to close: with the id, the details screen should know which column it belongs to and show that column's other videos.

I will fix this on the page side and then extend the existing video-column test instead of adding a separate one. That test already has the exact intent the app produces, so starting it with Screens.start shows the real path from a tap. The test then waits for "Harbour regatta highlights", another item in the same server column, to appear. It also checks that the videoplayer_title TextView reads "Harbour fireworks in two minutes", so the header shows the tapped item and not a neighbour. One edge case is the wait itself. The related list probably loads asynchronously, so the test waits for the text rather than reading it straight away. Another is that the tapped video must still be the one in the header even when the list also contains it. The method name changes to say that the opened page carries its column's other videos.

While I am in this file I will also fix a misplaced block. The phone-number subscribe steps are PushManager initialisation, a button click and a wait for sub_ydy. They currently sit at the top of aColumnWithoutArticlesShowsTheNoDataMessage, before its openColumn(13, "Sports", ...) call. They belong at the end of the preceding bind-phone test, which already works with the row's subscribe button. The empty-column test should then only check the no-data message, with empty_view visible and newslist_fragment gone.